FinanceYHLCDetail still calls helper APIs that the sibling finance screens have moved away from. These are RequestParam with addParam, AppHolder.forwardRequest, ResponseParser.parseToMap, and the DataCenter.getInstance().getUserInfo() login check. The screen needs to work against the current names so it builds and behaves like the XTLC and XNLC detail pages. That matters most for the buy flow, which sends request 3106 with the product id to logged-in users.

Right now the list callback parses the response with ResponseParser.parseToMap. onBuyClick checks login through DataCenter.getInstance().getUserInfo().isLogin(). A logged-in user then gets a RequestMessage(0, 3106) carrying a RequestParam(6, currentId), added with addParam and sent through AppHolder.forwardRequest. FinanceXTLCDetail and FinanceXNLCDetail are being moved to a different set of calls. The login check becomes DataCenter.getManager().getModuleG().isLogin(), the payload becomes RuntimeParam set with setParam, and dispatch goes through AppHolder.dispatchAction. In FinanceXtlcXiNan, the parser becomes ResponseParser.parseMap. This file has to follow, or it stays the odd one out, probably against APIs that are going away.

I keep the change mechanical. Type code 6, request id 3106, currentId, and the logged-out path to showLoginDialog all stay as they are. I swap the RequestParam import for RuntimeParam. That leaves RuntimeParam imported twice, which matches what the sibling files now carry. It is probably harmless, but I should check that it compiles cleanly. The totalCount handling after the parse is untouched, so parseMap has to return the same Map shape parseToMap did, and I still need to confirm that. A test should pin down two things. A logged-in buy tap must dispatch exactly one 3106 message whose param has type 6 and the current id. A logged-out tap must only show the login dialog.